When the searched package's own name contains an underscore, such as "com.example.my_shop", the campaign callback that runs 15 s after install sends the wrong click id. It should always send the uid and campaign, so users installing such apps still get their payout.

The stored package-search value has the form "<package>_<uid>_<camp>". Today pendingCheckRunnable splits it on "_" and sends codes[1] + "_" + codes[2]. That is correct only when the package name has no underscore. For "com.example.my_shop_<uid>_101", the split puts "shop" and the uid in those slots, so the server gets a bogus click id and probably pays nothing. The uid and campaign are always the last two pieces, so I index from the end with codes.length - 2 and codes.length - 1. That keeps working whatever the package part contains. It does assume the uid and campaign never hold "_" themselves, which the format implies.

The failure rule now differs. With fewer than two parts the array indexing throws, and the existing catch only logs it, as before. I will update the doc comment to describe the new rule. The install matching in the receiver also has to stop using substring contains, so a prefix like "com.example.shop" no longer triggers the check. A test should show that a prefix install schedules nothing, and that an underscore package name still pays out.